The response adapters for the MyVehicle query are hard to read and review because their locals carry generic names. In the DetailsScreen adapter these are str, list and list2. In the sibling adapters they are str, fromJson and str2 through str5, plus bool. Nothing in the names tells which GraphQL field each one holds, so matching a select index to a constructor argument means counting positions. That makes it easy to swap fields unnoticed. The locals should be named after the fields they carry, such as siteTitle, settings, settingsLayout and typename, so each read and constructor call is clear. Parsing behaviour must not change.

Right now DetailsScreen.fromJson reads the object in a selectName loop. Index 0 fills str from NullableStringAdapter. Index 2 fills list2 through a list adapter that turns a top-level JSON null into a null list. A later case fills list through the settings list adapter. Any unlisted index returns new MyVehicle.DetailsScreen(str, list, list2, removeButton, removeAlert). The constructor's argument order is the only clue that str is the site title, list the settings and list2 the settings layout. The same holds in the MyVehicle adapter, where str2 to str5 and bool map to id, title, description, imgUrl and isPaired. It also holds in the RemoveButton, RemoveAlert, Setting and SettingsLayout adapters, where str is the __typename and fromJson is the fragment result.

The fix is a pure rename, so the bytecode behaviour stays identical. I name each local after the field it ends up as: siteTitle, settings, settingsLayout; id, title, description, imgUrl, isPaired; typename. The fragment result takes its type's name, such as buttonItem, alertItem, setting or settingsLayout. I could instead restructure the adapters, for example by reordering the switch cases or folding the repeated null-peek logic into a helper. That would change control flow in code whose comments already document subtle behaviour: the early return on unknown keys, the rewind, and missingField after the fragment read. I keep the switch order, casts and adapter construction exactly as they are.

The edge cases are about not disturbing what exists. The null-list branch still assigns obj = null before the cast. The default case still builds from whatever was read, with unset locals left null. The __typename check still runs after the fragment adapter. The comment that mentions list2 must now say settingsLayout so it stays accurate. I also check that the old local name fromJson disappears without clashing with the method name. The unused adapters$AnyAdapter$13 local stays as it is, since it isn't part of this rename.

Existing parsing tests should pass unchanged. If I add anything, it would be a round-trip test on a DetailsScreen payload where siteTitle, settings and settingsLayout each hold distinct values. That pins that each lands in the right constructor slot, and a null settingsLayout list should still yield null.